The insert and extract overrides in the custom-function inventory name their last boolean parameter `gui`. The base inventory calls the same flag `ignoreRestriction`, and its own callers pass `true` there to get past restrictions. Anyone reading or writing an insert or extract hook gets a wrong idea of what the flag means. The parameter name should say what it does and match the base class. Behaviour must not change.

In `CustomFunctionInventory`, `insertItem` and `extractItem` take a trailing boolean named `gui`. They hand it unchanged to the `canInsert`/`canExtract` hook and to the `super` call. In `CommonInventory` the same position is named `ignoreRestriction`, and its internal callers pass it along or hard-code `true`, for example in the bulk extract loop. Nothing in this class treats the flag as "called from a GUI". The name is simply misleading, and hook authors may branch on it wrongly. I'm renaming it to `ignoreRestriction` in both overrides and in every place it is forwarded. The name then lines up with the base signature. This fits the wider cleanup of names like `stack1`, `count2`, `handler` in `IFilterFunction`, and `player` for a `World`.

I'm leaving the logic alone. A veto still returns the whole stack on insert, and `ItemStack.field_190927_a` on extract without touching the slot. The base class still applies its own limits and filter. The hook interfaces' own parameter names probably deserve the same rename, and implementers that read the flag as "gui" need a look. Since only names change, the existing insert/extract tests should pass as they are. A useful check confirms that the flag reaches the hook and `super` with the same value, and that a vetoed call returns the documented result.